The SDK's dialogs and helpers use a suffixed naming scheme: `show2()`, `getString2()`, and classes like `SendCodeTask2` and `CountdownTask2`. These names obscure what the code does and how the parts relate. The codebase should use the conventional, descriptive names so callers and maintainers can read it without guessing.

This login menu's `onClick` opens the next page and then dismisses itself. When `uwanLoginIcon` is tapped, it calls `show2()` on a new `AccountLoginView`. For `phoneLoginIcon` it does the same with `PhoneRegisterView`. When `windowFlags == 1`, it does the same with `SwitchAccountPage`. The suffixed `show2` name is unclear. The project is renaming it to the standard `show()` across the dialog base class and its subclasses; `H5CenterDialog` overrides `show2()` and calls `super.show2()`. Once `show2` is gone, these call sites stop compiling, so they have to follow.

I'm only renaming. I'm not adding a wrapper or keeping `show2` as an alias, because an alias would leave two entry points with unclear differences. The dismiss-after-show order stays as it is, and the `windowFlags` check stays as it is. Other callers of `show2`, plus `getString2` in `PrefsStore`, probably still need a search across the project.

A test should confirm that each icon opens the expected page and closes the menu. It should also confirm that tapping with a `windowFlags` value other than 1 only closes the menu.